The settings screen is written against helper names that don't match the shared utilities the rest of the app uses: the status-bar, click, view-height, density, toast, event-reporting and replace-fragment-host helpers, plus the "is this page still alive" check. Because of this, the screen can't be built or hosted alongside the "my" page that links to it. Please bring it in line with those utilities without changing what it does. Rows should still open the agreement, about and account-cancellation pages, clearing the cache should still reset the size, and back should still close the screen.

Today SettingFragment calls StatusBarUtil.refresh and makeTransparent, the click and setHeight view extensions, DensityUtil.dp, ToastHelper.show, EventTracker.track, BaseReplaceFragmentActivity.startMeBaseReplaceFragmentActivity and an isActivityInvalid() function. The other screens in this module, such as the user page that will link here, use a different vocabulary. They use StatusBarUtils, clickNoRepeat, SpHelper, ToastHelper.showToast and the isFragmentDead property. The fix is to move this fragment onto that same set of helpers. I could also add aliases under the old names, but that would keep two parallel APIs alive. Renaming the call sites keeps one way of doing each thing.

Most of the mapping is mechanical. StatusBarUtil.makeTransparent becomes StatusBarUtils.setTransparent, and getStatusBarHeight keeps its name. The translucent spacer is still sized to the status bar height, now through setViewHeight. The 0.5dp divider goes through dp2px. The empty-url toast "暂无链接" goes through showToast. The event for the cancellation row becomes EventReporter.report, with the same "注销" label and the url or an empty string. The cancellation row (type 6) opens LogOutFragment through BaseReplaceFragmentActivity.start with the lifecycle activity.

A few of these carry meaning and are not pure renames, so I want to be careful with them. In onResume, refresh becomes setLightMode. That probably means dark status-bar icons on this light page, and I should confirm that matches what the old refresh did here. The title bar's back button moves from click to clickNoRepeat, which presumably ignores rapid repeat taps. That is harmless for a finish() call. The liveness guard in handleSettingResult and updateItemContent moves from isActivityInvalid() to isFragmentDead. I need to check that the property covers the detached-activity case the old check guarded against. The comment says the binding gets every response even when the activity is gone, so that guard is what keeps a late response from touching the list.

The edge cases in the response handling stay as they are. A response with no data changes nothing, and only SUCCESS replaces the list. Type 6 gets the "注销后无法恢复" warning and type 7 shows "0MB" until updateItemContent supplies the real cache size. Type 7 still needs the host activity to clear the cache and ignores the tap when detached. Type 3 opens AboutActivity and type 8 shows RecallAuthDialog. Any other type with an empty url shows the toast, and otherwise it opens WebViewActivity.

Outside this file, the user page has to import SettingFragment from its package. The account-cancellation page this screen launches has to exist with the start signature above. It reads the "注销" url that the user page stores with SpHelper.putString. The imported helpers need to be checked for these exact names and signatures in the shared utility package.

A Robolectric test should host the fragment against a local server. It needs a signed-in user and a file of known size in the cache dir, and it should wait until there are six rows and the cache row shows the real size. It should check that the cancellation row carries the warning text. Tapping the cache row should delete the file and show "0MB". The agreement row should start WebViewActivity with its title, and the about row should start AboutActivity. The cancellation row should start the replace-fragment host carrying the cancellation page. Confirming the recall-authorization popup should clear the user id, and the back button should finish the activity. A second test should drive the cancellation page itself: it should post the cancel request, show the toast and sign the user out.